In EventTracker, the counter that count() returns only ever goes up in receiveTimer, once per TIMER event, and only clear() resets it. Its name, trackerCount, hides this. It should be named for what it counts, so readers don't take it as a count of trackers or of fetch/reply traffic.

Right now EventTracker keeps a private int trackerCount. receiveTimer raises it by one for each TIMER event, clear() sets it to zero, and count() returns it, all under synchronization. The javadoc and the inline comment already say it tracks TIMER events since the last clear. The name doesn't match that, and it sits next to the trackerFetch and trackerReply fields, so it reads as if it counted fetches or replies. I'm renaming it to timerCount. I'm leaving the public count() method alone because callers use it, and the field is private, so only this class needs editing.

Nothing else should change. The same synchronized methods touch the field, it still starts at 0, and it still resets only in clear(). Elsewhere, the encoder handlers named receivePressed and receiveReleased get the same kind of rename to match their TURNED_LEFT and TURNED_RIGHT commands. A test should check that count() equals the number of TIMER events received and goes back to 0 after clear().